The web page screen and the home screen's pieces sit loosely in the UI package, and the home adapter's list setters now live in Java. That reorganisation is in progress elsewhere. HomeFragment still references the old WebActivity location and assigns adapter lists as Kotlin properties, so it no longer compiles. It needs to follow the new layout so the home screen builds and behaves as before.

Right now HomeFragment imports WebActivity from com.obvevo.answer.ui. It observes homeViewModel.header, and when the header is non-null it assigns mAdapter.bannerList and mAdapter.headerList directly from it.questions and it.category. WebActivity is moving into a ui.webview package. The adapter's imports now point at ui.webview.WebActivity, ui.main.home.dialog.ConfirmDialog and ui.main.home.ListItem. The adapter is Java, and its setters are probably named setBannerList and setHeaderList. Kotlin's property syntax only works when the Java getters match those setters, which I won't rely on, so calling the setters explicitly is the safer choice.

The fix is narrow. I repoint the import and swap the two assignments for setter calls. The null check on the header stays, and so do the refresh and load-more wiring. Another HomeFragment variant needs the identical setter edit. Callers that launch WebActivity with the "url" extra should still work, but their imports need checking. A smoke test should open the home screen, confirm the banner and header rows fill once a header arrives, and confirm tapping an item opens the web page.